The RPC subscriber class that screens use for network calls still sits in the app package, so other modules cannot reuse it. The shared, module-level subscriber should become the one callers use everywhere. That includes the coupon share screen and the study screens. The migration must keep current behaviour the same: callbacks such as onEnd, onVerifyError, onApiError and onError should still fire as they do now.

Right now the coupon share screen passes anonymous RpcSubscriber subclasses, from com.sollevia.wybx.rpc, into manageRpcCall. It does this in two places. One is doGetNewsShareInfo, which narrows mProductID to int for LearningApi.getNewsShareInfo. The other is saveShareCouponRx, which calls CircleDetailModule.saveShareCoupons. Both override onEnd and call super first. The study activities, the question fragment and the search activity follow the same pattern. The goal is to move everything onto ErrorHandlingSubscriber in com.sollevia.module.rpc. I'm doing a straight swap of type and import, not wrapping the old class or keeping both. Callers pass the same context and override the same hooks, so a mechanical replacement keeps the edit small and easy to review.

This relies on a few things I still need to confirm. ErrorHandlingSubscriber has to accept a Context (or this) in its constructor, take the same generic parameter, and expose onEnd, onVerifyError, onApiError and onError with matching signatures. If any of those differ, the @Override annotations will fail to compile. I also need to check that its default error handling matches what RpcSubscriber did, for example verify-error routing and toasts. A test should confirm that onEnd still runs on both success and failure for each call.